The dynamic registration repository no longer fits the data-source contract it is meant to implement. Its methods still use registration-specific names such as startRegistration, submitStep and removeRegistration, while the shared interface expects refresh, save, delete, query and so on. Because of this the casino module cannot bind it as the registration repository. I want the implementation to line up with that contract method for method, so the module builds and the registration flow can be driven through the common interface. Its current behaviour must not change: hashes, saved state, reporting and the requests sent.

SyncRepositoryImpl wraps registrationApi, a stateHolder that keeps the current SyncState (id plus hash), an event logger that supplies the registration source, and a progressReporter. Every method is marked override, but the names are the registration-specific ones: startRegistration, loadState, submitStep, syncAndReport, updateMarketing, fetchProfile, clearProgress, changeStep, updateProfile and removeRegistration. RemoteDataSource declares save, delete, update, query, refresh, insert, store and find. With these names the class cannot satisfy that interface, so it cannot serve as the repository the module binds.

I could add a thin adapter class that forwards the interface calls to the existing names. The code argues against that. The methods are already overrides, and the interface is plainly meant to be the contract, so a second layer would only duplicate every signature. I'll rename in place. startRegistration becomes refresh, submitStep becomes save, syncAndReport becomes find, updateMarketing becomes update, fetchProfile becomes query, changeStep becomes insert, updateProfile becomes store and removeRegistration becomes delete. loadState and clearProgress become loadCurrent and clear; those two probably sit in the part of the interface I still need to check. The KDoc on loadCurrent refers to the old names, so it has to say refresh and find instead.

The bodies stay as they are. refresh keeps the saved id, or -1 when nothing is saved, and stores the new hash. loadCurrent still throws through !! when nothing has been saved. save and update still send whatever hash is loaded, including null. find still writes the new id with the current hash before it reports, so listeners see the updated state. clear still resets and then reports null. delete is an expression body over cancelRegistration, and the interface only asks for kotlin.Any, so that fits. The RegistrationModel and DomainProfile returns are narrower than Any, which is allowed for an override.

The parameter names differ from the interface. query takes version, id and fields where the interface says offset, limit and filters. update takes enabled where the interface says flag. insert takes id, stepNumber and limit where the interface says firstId, secondId and optionalId. Positional types match, but any caller that uses named arguments through the interface would pass offset into version, so callers need a look. query's filters were declared as Map<*, *>, which would not match Map<String, String?> in the override. The interface signature therefore has to narrow to Map<String, String?>. Every caller of the old names elsewhere in the project also has to move to the new ones.

A test should drive the repository through the interface type and pin down the following. refresh with no saved state leaves id -1 and stores the server hash. loadCurrent afterwards returns that hash. find saves the given id with the existing hash and reports it. clear resets the state and reports null, so a later loadCurrent throws. save and delete still go out with a null hash when nothing was saved.